When a refresh or load-more request fails on the message screen, the list keeps showing its spinning refresh or loading indicator indefinitely. Failed requests should end the indicator. The message screen should also stop lingering in the login activity tracking list after it is destroyed.

The refresh and load-more requests on the message list each have a Volley error listener. Today both only call showLoadingFailureContainer(false) and attach a retry click handler. Neither tells mListView that the operation is over, so after a network failure the XListView header or footer stays in its refreshing or loading state. The fix is to call stopRefresh() in the refresh error path and stopLoadMore() in the load-more error path. Each stop goes with its own request; calling both in both places would touch a state that isn't active. Whether the success listeners already stop the view still needs a look, but the symptom is on failure.

The activity is probably added to NewLoginActivity.loginActivities somewhere, perhaps the base class or onCreate, so that login can close it. Nothing removes it, so a destroyed instance stays referenced. I'll override onDestroy to remove this before calling super. I should check where it's added. A test should pin down that a failed refresh or load-more clears the indicator, and that the list no longer holds the activity after destroy.